The Candice Huffine watch face service still depends on the old designer dial renderer class and on the complication helper API's old method names. The rest of the project is moving to new packages and names: other face services now use the new complication renderer package, the new rect-building helper name, and renamed repository accessors. This service needs to follow suit so that it builds against the renamed API and drives its own dial renderer. Its behaviour has to stay the same: the centered slot 12 with its default system provider, ambient skipping, the frame rate, and the ready signal.

Today the service takes its GL renderer and style from DialFace in the designer dial package. It does this in three places. buildWatchFaceDecomposition reads style.variant from it, onAmbientModeChanged sets skipDraw to the ambient flag, and onCreate assigns it to glRenderer and then sets ready to true once the engine and style are configured. In onAppContextPrepared it builds a centered rect with RectFactory.create(0.5f, 0.5f, 0.33f, 0.33f) and registers slot 12 with ComplicationList.add. It gives that slot the default system provider (12, 1, 5) and finalizes the list with load().

The need comes from the wider rename. In the other services, RectFactory.create becomes createRect, and repository lookups such as get and getRenderer become getComplication. Following that pattern, add here probably becomes addComplication and load becomes build. Once those old names are gone, this file stops compiling. The dial also moves to a face-specific class, CandiceHuffineWatchFace in app.watchface.dial, much as the Darryl Westly service now uses its own HourDialRenderer.

I could keep a compatibility alias for DialFace or for the old method names. The other services switch straight to the new names, though, so I do the same and swap every DialFace reference. I need to check that CandiceHuffineWatchFace offers the same members this file touches: getInstance, style.variant, skipDraw, ready, and usability as glRenderer. I keep the argument values and the order of calls as they are. Slot 12 must be added before setDefaultSystemComplicationProvider, and build must run before the result is assigned to complicationRepository. I also need to confirm that build does what load did. Because getInstance is called on each use, every call must still return one shared instance, or skipDraw and ready would land on a different object than glRenderer.

A test should cover several things. After onAppContextPrepared, the repository should hold slot 12 with bounds centered at 0.5, 0.5 and a third of the screen in size, plus the default system provider. Entering and leaving ambient mode should toggle skipDraw on the same instance used as glRenderer. After onCreate, ready should be true. The decomposition should still branch on the new renderer's style variant.